Posting a diary from the create-diary screen goes wrong in two ways. If the upload hits a network failure, the user gets no clear error, and the screen may close or fail to post on a retry. The user should see "网络错误", stay on the screen with their photo and title, and be able to submit again so it posts once, with exactly one album. Separately, if the child list is fetched twice before the first reply arrives, children get selected twice and the count goes wrong. It should stay at one selection per child.

Right now CreateDocActivity's upload callback closes the screen from sendFinishMessage by calling finish(), and its failure callback does nothing, so a network error is silent. On a second submit, completeTaskCount keeps its old value because nothing resets it before the compression tasks start, so the count that gates the upload is probably off. The success path calls Looper.prepare() and Looper.loop() on the worker thread just so it can show a toast. That is fragile, and showToast already hands the toast to the main thread. On the child side, getChildByClassIdHandler adds every childId to selectChildId without clearing it first, so two fetches that overlap give double entries. The placeholder text check in getChildByClassId is also inverted.

The fix is to drop finish() and the looper calls, show "网络错误" on failure, reset completeTaskCount at each submit, wrap newDataList in a synchronized list because the compression tasks run in parallel, and clear selectChildId before filling it. Once finish() is gone the test can no longer count on the screen closing, so the existing posting test needs to wait for the upload answers to come back before it reads archivesTitled. Otherwise the toast may arrive before the server has recorded all three archives.

The first new test stops the server, submits, and expects the "网络错误" toast. It checks that the activity is not finishing and that mDataList still holds one image. It then restarts SchoolServer on 80, submits again, and expects "发布成功", three archives titled "郊游", and exactly one album on the first. That single-album check catches images left over from the failed attempt. The second test holds the server's answers by synchronizing on server.data() while the activity starts and select_child_ll is clicked, so both fetches are pending at once. It waits for "(3)", lets the main looper settle, and then asserts that the count is still "(3)" and that selectChildId has exactly three entries.